Each IAP V4 test class (Google Play, Amazon/Huawei, ONE store/Galaxy Store) keeps its own copy of the same helpers. These helpers wait for the single answer from marketConnect, product info, purchase, restore and transactionFinish. The copies have already drifted. One takes a market list, one takes a store-screen flag, and one handles subscription updates. A fix or a new capability in one copy never reaches the others. The tests should share a single set of these helpers, so every store suite drives IAPV4 the same way and a new store suite can reuse them.

Today OneStoreSamsungTest extends HiveTest and defines private helpers: answer, connect, products, purchase, restore and finish. answer runs the call, waits on the main looper until the callback fills a value, and returns it. connect always calls IapV4.markets with the given ids before marketConnect. purchase only does a plain IAPV4.purchase, and restore only does IAPV4.restore. IAPV4Test and AmazonHuaweiTest carry near-identical copies of these. Amazon's answer also knows how to run the Huawei store screen between the call and the wait. Google's purchase takes an oldPid for subscription updates. The duplication is the whole problem.

I'll pull these into one abstract base class under HiveTest in the same package. Each helper will be protected and take the union of what the copies need. answer gains a between hook, defaulting to a no-op, that runs after the call and before awaitMain. It is a hook and not a storeScreen boolean, because the store-screen logic needs AmazonHuaweiTest's ActivityController, which the base class doesn't have. So Amazon keeps a private storeScreen function and passes it in. connect takes varargs market ids and only calls IapV4.markets when some are given. That lets the Google test call connect() with no ids and keep the server's default market list, which its old helper never touched. purchase takes an optional oldPid and uses purchaseSubscriptionUpdate when one is set. restore takes a subscriptions flag that picks restoreSubscription. Both also accept between.

For this file, the change is small. The class switches its parent to the base, and its private copies and the now-unused imports for HiveTest and IAPV4Product go away. connectWithProducts stays, because it is specific to each suite. Its calls to connect(marketId) and products() now resolve to the inherited helpers with the same meaning, since a non-empty market list still sets IapV4.markets. The Amazon test keeps a thin connect(type, storeScreen) overload that forwards to the base with type.value. I need to check that its overload resolution against the vararg version is unambiguous. The Google test drops its android.app.Activity import, probably along with other local helpers.

No new tests are needed. The existing suites for all three store groups should pass unchanged, and that shows the shared helpers behave like the copies. The important points to confirm are these: connect with no ids leaves the default market list alone, the Amazon store-screen path still delivers its result through between, and subscription-update purchases in the Google suite still route to purchaseSubscriptionUpdate.